The history page and the games page don't behave as normal fragments. Their lifecycle and visibility callbacks and their context lookups use short, unclear method names (G1, o0, s0, c(), r()) that don't match the standard Fragment API. The build probably fails, or the callbacks never run, so the history list may never load when its tab is shown. I want these fragments to use the standard lifecycle and context methods, so each page loads its data once, the first time it becomes visible.

Right now HistoryFragment2 overrides G1 as its visibility hook, o0 as its create hook and s0 as its view-creation hook. It gets its context through c() and r(). What these names stand for is unclear. They don't line up with the Fragment callbacks the pager and framework call, which are setUserVisibleHint, onCreate and onCreateView. As long as the names differ, the lazy-load logic probably never runs as intended, or the class doesn't compile. GameFragment has the same pattern, plus an E1(true) call where setHasOptionsMenu(true) is meant.

The fix is to use the real names, not to keep wrapper methods with the odd names. Wrappers would leave two ways to reach the same hook. The loading logic itself stays the same. setUserVisibleHint calls super and loads only when the page is visible, not yet loaded and rootView exists. onCreateView inflates the layout, resets loaded to false and then calls setUserVisibleHint(getUserVisibleHint()). That call covers the case where the pager marked the page visible before the view existed. The RewardPointAdapter is built with getActivity(), and the LinearLayoutManager uses getContext(). The adapter is created in a load callback, where getActivity() could be null if the fragment has detached. That still needs a look but isn't part of this change. Other fragments probably use the same names and need the same treatment.

A test should pin down three things. No load happens before the view exists. Exactly one load happens on first visibility. A page that is already visible loads once its view is created. After that, further visibility changes should not reload it.